In the DESede key factory, getKeySpec decides which spec type the caller wants by looking up the candidate classes by string name through Class.forName. It caches the results in mutable static fields and turns a missing class into NoClassDefFoundError. Every class involved is on the compile classpath, so this indirection only adds noise. It also leaves shared static state that is written without synchronization. The same pattern appears in the sibling key factories, the block cipher, the ECDH key agreement and the ECDSA key factory. The goal is simpler, compile-checked class comparisons with unchanged behaviour.

Right now getKeySpec compares keySpecClass with equals against three classes: SecretKeySpec, DESedeKeySpec and PKCS11KeySpec. Each one is fetched by an inline ternary that fills secretKeySpecClass, desEdeKeySpecClass or pkcs11KeySpecClass the first time through. The loading goes through a static loadClass helper that wraps ClassNotFoundException in NoClassDefFoundError. This looks like a workaround from before class literals were available. Here it buys nothing. SecretKeySpec and DESedeKeySpec are already constructed directly in the same branches, so those classes have to resolve anyway. A misspelled string would only fail at runtime, while a class literal fails at compile time.

I'll swap each lookup for a class literal and delete the three static fields and loadClass. I'm keeping equals rather than moving to isAssignableFrom, because the comment documents that a subclass of a supported spec is rejected. I'll cut that comment down to that point. Deleting the fields is safe only if nothing else in the package reads or assigns them. They are package-visible statics, so I still need to search for other users before removing them.

The same cleanup applies to DesKeyFactory, BlockCipher's IvParameterSpec lookup, EcDhKeyAgreement and EcDsaKeyFactory. Each has its own copy of the pattern, so I'll change them together. DESedeKeySpec and PKCS11KeySpec may need imports if they aren't already imported.

Tests should pin three things. SecretKeySpec gives a SecretKeySpec using getAlgorithmName. A 16-byte DES2 key asked for as DESedeKeySpec still produces InvalidKeySpecException. A subclass of a supported spec class is still not accepted as that class.